DeferredMediaPeriod is full of dead locals. Almost every delegating method reads MediaUtil.MARKER into a local called marker and never uses it. Examples are onPrepared, adjustSeekPosition, onLoadRequested, selectTracks, getBufferedPosition, seekTo, readDiscontinuity, getTrackGroups, getNextLoadPosition, discardBuffer and reevaluateBuffer. This is noise. It makes a reader wonder whether the marker matters, and it draws unused-variable warnings. I want these methods to be plain forwarding calls, with no change to what they do or return. The same kind of cleanup is going on elsewhere in the codebase.

Today each of these overrides copies this.period or this.listener into a local. It then declares a local marker set to MediaUtil.MARKER, which nothing reads. Last, it forwards the call, either to the inner MediaPeriodHandle or to the callback. In onPrepared the listener receives this rather than the inner period, as the comment there explains. selectTracks resets pendingSeekUs to -9223372036854775807L before it delegates. The marker local has no part in any of that. It is a string assigned and then dropped.

The fix is to delete the unused declaration in every method that has one and keep everything else as it is. I keep the current and callback locals, even though I could inline them as this.period.seekTo(...) and so on. They are harmless, and inlining would make the change bigger for no gain. I keep the pendingSeekUs reset and the onPrepared behaviour of passing this exactly as they are. Could dropping the read of MediaUtil.MARKER change behaviour? Only if that read triggers class initialization of MediaUtil with some side effect. It is a String, so if it is a compile-time constant, the compiler inlines it and nothing is initialized either way. If it is not constant, I should still check MediaUtil's static initializer to be sure nothing depends on running it here. That would be unusual, but the check is cheap.

Other cleanups of the same sort are happening in nearby classes. One is an unused tag local in SinglePeriodTimeline.getWindow. Others are an inlined field read in OffloadCapabilitiesBuilder.build and clearer constructor parameter names in SizedConfig. None of them needs a matching edit in this class. Once the declarations are gone, the import of MediaUtil in this file may have no remaining use. I need to check that and drop the import if nothing else refers to MediaUtil, or an unused-import warning simply replaces the unused-variable ones.

Since behaviour should stay the same, tests should pin it down. One test should build a DeferredMediaPeriod over a fake inner period and check that each forwarding method returns the inner period's value: getBufferedPosition, getNextLoadPosition, readDiscontinuity, seekTo, adjustSeekPosition, getTrackGroups and selectTracks. Another should check that discardBuffer and reevaluateBuffer pass their arguments through unchanged. A third should check that onPrepared and onLoadRequested hand the wrapper, not the inner period, to the listener. Existing tests for the class should pass unchanged.